In the cardholder list, a card with no avatar URL shows whatever image its recycled row last displayed, so it can show another person's face. When a card has no avatar, its row should show the default avatar. This keeps the list from misattributing photos.

In the convert method of MyCardholderAdapter, the iv_user_header view is touched only when getCardAvatar() is non-null and non-empty. In that case GlideLoaderUtils.commonImg loads the URL, with R.mipmap.default_avatar as its fallback. When there is no URL, nothing is done to the view. Because BaseQuickAdapter recycles row views, the ImageView keeps the bitmap from whichever card was bound to it before. The comment above the check even says this.

The simplest fix is an else branch that calls setImageResource(R.mipmap.default_avatar). That uses the same drawable Glide already falls back to, so empty and failed URLs look the same. I could route the empty case through commonImg with a null URL, but I'm not sure how that helper handles null, so setting the resource directly is more predictable. It probably still makes sense to check whether a pending Glide request on a recycled view could finish late and overwrite the default. A test should bind a row with an avatar, then rebind the same view to a card with a null or empty avatar, and expect the default image.